Several spots in ActionRunnable pass bare numbers and strings to Android APIs: the password dialog's input type, the soft keyboard request flag, and the input-method service name. Long comments explain what each value means. Readers have to trust those comments. One comment about visibility values 0 and 8 no longer matches the code, which already uses View.VISIBLE. I want these calls to use the platform's named values, so that intent is readable at the call site and the comments can drop the number decoding. Behaviour must not change: the password field stays masked and the keyboard still appears.

Right now the password prompt in ActionRunnable puts 129 into "arg_input_type". The comment next to it explains this as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The CalibrationDialog branch, kind 26, looks up the keyboard service with the string "input_method" and calls showSoftInput with flag 1, which its comment spells out as SHOW_IMPLICIT. A later branch repeats the same "input_method" lookup. The LocalFilesFragment branch already calls setVisibility(View.VISIBLE), yet its comment still talks about 0 meaning VISIBLE and 8 meaning GONE. That leftover note is noise now.

The fix is to use what the framework provides. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which means a new import of android.text.InputType. The service name becomes Context.INPUT_METHOD_SERVICE, and the flag becomes InputMethodManager.SHOW_IMPLICIT. I could have kept the literals and only tightened the comments. But comments that decode numbers drift away from the code, and the visibility comment already has. Named constants also catch typos in the service string at compile time.

With the constants in place, the comments can shrink to what is still worth saying. For the password prompt, that is that the field is masked and the dialog cannot be cancelled. For the keyboard request, it is that a null manager skips it. I'm keeping the null check on imm. The same stale visibility wording appears in ProjectItemClickListener, so I'm trimming it there too. Other files probably carry similar number-decoding comments and still need a look.

The values must come out identical. The removed comments themselves say the OR of the two InputType constants is 129, that INPUT_METHOD_SERVICE is "input_method", and that SHOW_IMPLICIT is 1, so nothing should change at runtime. A test should check that the bundle from the password prompt still holds 129 under "arg_input_type" and false under "arg_cancelable". It should also check that the calibration path still opens the soft keyboard on the EditText, and that nothing crashes when the input method manager is null.